The web player cannot reach the native media provider routing object from the page. Its calls to query tracks, quality levels, position, duration or tick data, and to load, play, pause, seek and similar, never arrive on the Android side, so native playback cannot be driven from the web layer. Every routing method that the page uses should be callable from JavaScript under the name the page already uses, "SDKRouter". Handing the player core to the router should also work with the core interface that providers now expect, not the concrete controller class.

ProviderRouter implements MediaProvider and forwards its MediaProvider calls to activeProvider(), which it looks up by type in the providers map. The page is meant to call this object directly through the WebView bridge. None of its public methods carry the @JavascriptInterface annotation, though, and Android WebView only exposes annotated methods to JavaScript. That is probably why the page's calls go nowhere: getAudioTracks, getQualityLevels, load, play, seek, getWebTickData, getTickInterval and the rest exist in Java but cannot be reached from the page.

The fix is to import android.webkit.JavascriptInterface and annotate each MediaProvider method that the router overrides. That covers the getters (getAudioTracks, getCurrentAudioTrack, getQualityLevels, isAudioFile, getProviderId, getPositionJS, getDurationJS, getCurrentPositionJS, getBufferPercentage, getWebTickData, getTickInterval), the commands (load, pause, play, seek, stop, mute, setCurrentAudioTrack, setCurrentQuality, setFullscreen, setProviderId, setSubtitlesTrack, setPlaybackRate) and supports. I do not want to expose the whole object, nor to annotate methods on each BaseProvider subclass. The router is the single thing the page talks to. Annotating the providers would expose more than the page needs. It would also leave the router, the object actually registered, unreachable. I also update the class comment so it names "SDKRouter" as the name the page uses. I should check that the addJavascriptInterface call really registers the router under that name.

Some methods must stay unannotated. setCore, the registration code and the lookup that returns providers.get(type) are native wiring only, and the page has no reason to call them. Leaving them unannotated keeps them off the bridge.

The other change here is a type. BaseProvider now stores a PlayerControls instead of a PlayerController, and its setCore takes PlayerControls. PlayerController now extends BaseProvider itself, so it makes sense that providers hold the core through the PlayerControls interface rather than the concrete class. The router's setCore loops over the registered providers and calls provider.setCore(core). That loop no longer compiles with a PlayerController argument, so the router's parameter and import move to PlayerControls too. The existing behaviour stays as the comment says: only providers registered before setCore runs receive the core. I keep that as it is and do not expand this change.

Edge cases come mostly from the bridge. JavaScript calls arrive on a WebView background thread, not the main thread. So every annotated method now runs off the UI thread and calls straight into activeProvider(). Whether each provider method tolerates that, especially play, pause, seek and load, still needs a look. The parameter and return types are String, int, float and boolean, which the bridge converts. load's long parameter list stays the same, so the page must keep passing arguments in that order. If the active type was never registered, activeProvider() probably returns null, and the call fails on the bridge thread. That is how it behaves today, and this change does not alter it.

A test should use reflection over ProviderRouter. Every method declared in MediaProvider should carry @JavascriptInterface on the router's override, and setCore should not. That guards against someone later adding a MediaProvider method and forgetting the annotation, which would fail silently at runtime. A second test should register a couple of providers, call setCore with a PlayerControls mock, and check that each registered provider receives it. A third check would go through a WebView-level or instrumented test. It should call a simple getter such as getTickInterval via SDKRouter and confirm that the value comes back from the active provider.